The event property helpers still call their collection utilities through local helper classes, CollectionSizes for size hints and CollectionUtils2 for copying to a list. Other parts of the codebase are moving to the Kotlin standard library's collection functions. These helpers should use the same standard calls, so that one consistent set of collection utilities is used everywhere. Behaviour must not change: list flattening, map capacity and ordering, and date serialization stay as they are.

In this utility class, flattening a list value sizes its ArrayList with CollectionSizes.collectionSizeOrDefault(iterable, 10). The property-map builder uses the same helper twice: once to size the pairs list, and once to feed CapacityUtils.initialCapacity. The result is then clamped to at least 16 before the LinkedHashMap is built. toSerializable copies a List through CollectionUtils2.toList and turns a top-level Date into a string via DateAdapter. Sibling classes such as AppDataManager, CoroutineSettingsLoader, CoreEngine and FunctionClassDescriptor are switching to kotlin.collections.CollectionsKt. Keeping the local wrappers here would leave two parallel utility layers, so I'm pointing these calls at CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList as well and importing CollectionsKt.

The method names and the default of 10 are the same, so this should be a straight swap rather than a redesign. I am leaving CapacityUtils and the 16 floor alone. The thing to confirm is that the standard functions behave the same. collectionSizeOrDefault returns the collection's size for a Collection and the default otherwise. toList returns a fresh copy; an empty list or a single element may come back as a shared immutable instance. A test should check several things: a List property is flattened element by element; the built map keeps the order in which names first appear, and a repeated name takes its last value; toSerializable returns a list equal to its input; and a top-level Date still becomes a string.